This playlist manager service is out of step with the shared `Playlist` loader and expander and with the support library's local broadcast API. It refers to a broadcast manager type with an unclear single-letter name and uses loader and expander states, methods and metadata fields that the other station managers no longer use. As a result it does not line up with the rest of the app. Bring it in line so that it loads, expands, saves and cancels playlists and broadcasts results the same way the sibling managers do, and so the shared playlist tests cover it.

This service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it through a static `a(this)` in `onCreate` and sends every result through `a(intent)`. That covers the load status broadcast, the loaded-playlist broadcast, the expanded-playlist broadcast, `broadcastPlaylistSaved` and the final broadcast helper. The other managers, for example the 99660 one, are switching to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I want the same readable API here. The behaviour should not change: same intents, same extras, same local delivery. The class needs an import for `LocalBroadcastManager` if it doesn't already have one.

The bigger issue is the `Playlist` API. This file uses `Playlist.PlaylistLoader.State.CANCELLED`, `isLoading`/`isParsing`, `loadFromFile`, `saveToFile`, `isInterrupted`, `lastModified` and `parse`. The siblings now use `LoaderState.CANCELLED`, `isPending`/`isRunning`, `load`, `save`, `hasFailed`, `timestamp` and `getPlaylist`, so I map each call onto those names. On the expander side, it uses `isExpanding`, and the finished result is obtained through `getPlaylist()`. The siblings check `isRunning() || isPending()` and call `build()` on the result of `expand`. The constructor's second argument becomes the playlist's `folder` instead of its `title`. The new test builds an expander with a folder-like path, "Radio1/radio_playlist_0", which supports that reading.

I considered keeping the old names by adding aliases on `Playlist`. I don't want two vocabularies for the same state machine, and the sibling managers are already moving to the new one. Updating this caller is the cleaner route.

The metadata copy needs care. The expander starts empty, so the code copies fields from the source playlist before expanding. Today it copies `created`, `published`, `url` and `owner`. The siblings copy `author`, `description`, `category` and `language`, so this file should copy those four. Copying the wrong set would quietly drop metadata from expanded playlists. I also keep the guards in `onDestroy`. While the status is SAVING, the loader holds the writer and is not touched. Otherwise it is marked CANCELLED only if it is pending or running. The expander is cancelled only if it is running or pending. The freshness check keeps its exact shape. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the difference between the start time and `loader.timestamp` must be at least 0 and at most the limit, so a timestamp in the future still counts as stale. Only the field name changes. Whether `timestamp` means the same thing `lastModified` did is worth confirming in `Playlist` before relying on it.

Cancellation from `onStartCommand` on ACTION_CANCEL has to set the new `LoaderState.CANCELLED` value, so that `loader.isCancelled()` in the load path still sees it. After `load`, the success check becomes "not cancelled and not `hasFailed()`". A failed load then falls through to the same stale or error handling as before. Other managers not shown here probably need the same renames, and they should be checked as well.

For tests, the new Robolectric `PlaylistTest` already builds playlists through `PlaylistExpander.expand(...).build()` from asset tracks without network. It should pin down several things. First, expansion produces the expected tracks. Second, a save followed by a load round-trips the playlist. Third, `timestamp` drives the freshness decision, including the inclusive upper bound and the rejection of a negative age. Fourth, setting the loader state to CANCELLED makes `isCancelled` true. Ideally it also checks that a listener registered with `LocalBroadcastManager` receives the saved and loaded broadcasts with the filename and playlist id extras.